If a user picks a language or region filter on the root screen before the "new host" tab has been built, that tab ignores the choice. Its first load comes back unfiltered, and the filter takes effect only after it is changed again. The first page a tab shows should already honour any filter chosen earlier, so the list matches what the user picked.

Right now, initView in DayHoneNewHostFragment calls viewModel.loadHostPage(1) without any filter. DayVViewModel only picks up filter changes through its private onFilterEvent. That is presumably fed by an event the root sends when the filter changes. A fragment created after that event never hears it, so its first request goes out with empty language and region. The sibling popular and discover tabs have the same gap.

The root already holds the choice in selectedFilters and currentPage. So in initView I read the parent DayRootFragment. If selectedFilters is non-null, I build a DayFilterEventModel from those two values and pass it to onFilterEvent, which has to become public. Otherwise I keep loadHostPage(1). I'm relying on onFilterEvent to both set language and region and trigger the load, which I still need to confirm.

Replaying the stored state is better than re-broadcasting the event, because re-broadcasting would reload tabs that are already live. An empty but non-null list should clear both filters and still load.

The cast assumes the parent is always DayRootFragment. A test should pin down that a tab created after a filter is chosen issues its first request with that language or region.